The second tab in the top view pager always reads "0" because its title never picks up the count the adapter reports later. The title should show the real number. Top fragments are also becoming generic over their data type, and pull-to-refresh on the visible page must keep reloading it.

Right now the binder builds its tab models with listOf. The second FragmentAdapterModel is titled with topTabCount and 0, and the comment says that title is meant to be rewritten through the adapter's callback. A read-only list gives that callback nothing to write into, so the tab stays at 0. I'll build the list with mutableListOf so the count entry can be replaced in place. Building a fresh list on every callback would also work, but the adapter holds this list and probably expects to keep the same one. I still need to check that the callback writes to index 1, and that the adapter redraws the tab title afterwards.

BaseTopFragment is being given a type parameter elsewhere, so the bare cast in item.refresh no longer compiles. A star projection, BaseTopFragment<*>, keeps the cast working. This assumes loadData's parameter does not use the type variable; I'll confirm that. If getCachedFragment returns nothing, or the fragment is not a BaseTopFragment, refresh still does nothing. A test should check that a reported count shows up in the second tab's title and that refresh reaches loadData on the current fragment.